In the error/retry composable of the ukd class, and in the color-change icon, the code reaches Compose through opaque helper names such as fw9.l, ho1.b, w5b.b and pjb.F. These are used for string resources, the white color, text and a button. The names say nothing about what they do, so anyone reading or changing the screen has to trace each helper to learn what it calls. The same confusion is spread across other UI files. Calls that are really stringResource, Color, Text and Button should read as those Compose APIs, and behaviour must not change.

Right now the error branch in ukd gets its message through fw9.l(composerImpl, R.string.error_please_check_your_internet). It takes the white color from ho1.b.getWhite_0d7_KjU(), draws the message with w5b.b, and draws the retry button with pjb.F, passing onRetry and the ue1.d_2 content lambda. The change-color icon in the later branch uses fw9.l and ho1.b in the same way for its content description and tint. The argument shapes match the Compose signatures: the Text-style call takes a message, color, TextAlign, composer and masks such as 384 and 261114. So I read these helpers as thin aliases for material3 Text and Button, StringResources_androidKt.stringResource and Color.Companion. Nothing is broken at runtime. The cost is that the code is hard to read.

I am replacing each call at the call site with the named Compose API and adding the imports for Color, ButtonKt, TextKt and StringResources_androidKt. The reason is that these exact arguments already fit the public signatures. An alternative is to rename the local helper classes, but that keeps a wrapper layer and the reader still has to check it. Note that the argument order differs for stringResource: the resource id comes first, then the composer, then a trailing 0 for the changed mask. fw9.l took the composer first. I need to confirm that fw9.l really forwarded the id and a zero mask before I swap them. All other arguments, including the bit masks and the default bitmask constants, stay exactly as they are, so the skipping and default behaviour of Text and Button does not change. I leave the other helpers (ffc, ov9, e1b, f35, bib) alone in this pass, because their mapping is less certain.

The same cleanup applies elsewhere. DecoratedTextFieldKt swaps ColorHolder.Companion for Color.Companion. PaperSizeComposable swaps TextComposables.Text for TextKt.Text. Several other files now import Color too. I should check whether fw9, ho1, w5b and pjb still have callers afterwards.

For tests, a compose UI test of the error state should check that the internet-error string is displayed in white and centered. It should also check that clicking the retry button calls onRetry exactly once. A second check should confirm that the change-color icon keeps its content description.